The main activity reaches straight into the helper runner and launches work on that runner's own coroutine scope. That ties the screen to the runner's internals and lets any caller start arbitrary work there. The scope should become private, and the activity should schedule background work through a narrower entry point that behaves the same.

Today `MainActivity` uses `HelperRunner` in two places. During startup, right after `handleIntent` and bumping the "opens" counter, it calls `HelperRunner.schedule(this)`. In the second path, after `WidgetUpdater.update(this)`, it launches `HelperRunner.schedule(appContext)` on `HelperRunner.scope`. That scope is a public `SupervisorJob` plus IO scope, and the activity is the reason it has to stay public. I want `HelperRunner` to keep `scope` private, alongside its `mutex`, so only the runner decides what runs there.

The simplest fallback would be launching on `lifecycleScope`. That would cancel the work when the activity dies, and the comment says this task is meant to outlive the activity. So I route both calls through `BackgroundTasks`, which has to expose `schedule` and an application-lived `scope`. Its file still needs checking for that.

I keep passing `applicationContext` into the launched task so it does not hold the activity. Any other users of `HelperRunner.scope` will need a look before the field becomes private, since they would stop compiling.

A test should pin down three things. Opening the activity still schedules the periodic run. The second path still schedules it using the application context. The scheduled work is not cancelled when the activity is destroyed.